The health review tests cover opening the move, workout, sleep and weight reviews where the app opens them, but nothing checks the workout setup screen. We want a test showing that when a user taps an activity type on that screen, the type they tapped is what the screen takes for the workout. A regression here would log workouts under the wrong activity without anyone noticing, so this path should be pinned down.

The test class now builds each review screen from the intent the app fires and checks that the served values appear, for example the weight review containing "72.5". WorkoutSetupActivity is never exercised. I'll start it directly with an intent carrying "extra_param_days_back" set to 0, which is probably the "today" case, and run it through setup. The activity-type control is R.id.pR. The label of the type the user taps is R.id.ws, and the field that should end up holding the chosen type is R.id.Xa. What these ids are for is unclear from the names alone, so I'll check them against the layout.

I'll drive the tap with a real ACTION_DOWN followed by ACTION_UP at the same point (1,1), dispatched through dispatchTouchEvent with timestamps from SystemClock.uptimeMillis. I'm using this instead of performClick because the control may react to touch handling and not to a click listener, and performClick could skip exactly the path I want to cover. That's also why the test needs the SystemClock and MotionEvent imports. The assertion compares the text of R.id.ws with the text of R.id.Xa instead of a hard-coded name, so it doesn't depend on whichever type is listed first. The class doc comment needs to mention the new workout-logging check as well.